The case list screen (page 4 of the case list) misbehaves on refresh and on failure. With no network, or when a request errors out, the pull-down refresh spinner never stops, and an error gives the user no feedback at all. When the list is reloaded, the adapter is not told right away that the data was emptied, and page-1 results can stack on top of rows that are still there. The static reference to the activity also lingers after the screen is destroyed. The wanted behaviour: refresh always finishes, errors show a short "load failed, pull to retry" message, reloads show each row exactly once, and the static reference is released when the screen goes away.

Right now the pull-to-refresh listener and onRestart both call mData.clear() and then loadData(1). Neither tells mAdapter that the list just emptied, so the list view keeps pointing at stale row counts until the response arrives. The ListView adapter contract expects notifyDataSetChanged after every change to the backing list, and a scroll or layout in that gap can reach positions that no longer exist. In loadData, the offline branch shows the no-network view but never calls mList_anli.onRefreshComplete(), so a pull-down started offline leaves the indicator spinning. onError is empty, so a failed request leaves both the spinner and any loading state in place, and the user sees no message. The static allist4 is set in onCreate, and nothing in this class clears it. It can outlive the activity.

The fix is small at each point. I'll call notifyDataSetChanged right after each clear. I'll end the refresh in the offline branch. In onError I'll end the refresh, call showContent so the list is visible again, and show a Toast reading "加载失败，请下拉重试". I'll also clear mData inside the "200" case when page is 1, right before addAll. The early clears leave a window: if two page-1 requests overlap, for example a refresh arriving while onRestart's load is still in flight, both responses append. Clearing at the point of insertion guarantees page 1 replaces the list. I'm keeping the early clears so the UI empties at once. For onDestroy, I'll null allist4 only when it still equals this, so a newer instance that already took the slot isn't wiped.

Edge cases. The 203 and 406 paths and cancellations stay as they are. A body without "code" still only logs. Showing content on error over an empty list just gives an empty list plus the toast, which is acceptable.

Other code probably uses allist4 to finish this screen. Those callers should get a look to make sure they null-check before using it. Tests should cover four things: refresh completes both offline and on error, the toast appears on error, two page-1 successes in a row leave one copy of the data, and allist4 is null after destroy but not when a newer instance owns it.